Across several MVP contracts and implementations, parameter names don't match what the values actually are. In this model, the task completion call takes `activityId`, the contract says `id`, and the presenter says `cid`, yet all three mean the same task id. Readers and callers can't tell what to pass. The names should describe the value consistently.

Right now `TaskCompleteModelImpl.postComplete` takes the observer and a String called `activityId`. It puts that String into a map under the key "id", sends it as a JSON body and subscribes to `api.postComplete`. The contract calls the same argument `id`, and the presenter calls it `cid`. The value is the task id in every case, so I'll use `taskId` in the contract, the presenter and this model, and update the inline comment to match.

Only the Java parameter names change. The JSON key stays "id", so the server sees the same request body: "12" still goes out as {"id":"12"}, with the value as a string. There is no behaviour change and nothing new to test beyond the current request shape. Since Java interface parameter names don't bind implementors, this is purely about clarity. The same renaming pass covers other contracts as well, such as `ruleId`, `commentId`, `skuIds`, `isOpen` and `uploadType`.